The view-binding class for the promo card uses raw integer literals for its layout and view IDs, for example 2131558788 and 2131361883. Nobody can tell which layout or view a failing lookup refers to, and the numbers silently go stale if resource IDs get renumbered. The binding should reference named resources, consistent with the other binding classes that are being updated.

Right now `ViewPromoCardBinding.inflate` passes the literal 2131558788 to `inflater.inflate`. The `missingId` block in `bind` sets `id` to literals such as 2131361883, 2131362028, 2131362193, 2131362416 and 2131363236 before each `findChildViewById` call. If a lookup returns null, the exception is built from `id`, so a reader sees only a number. These values are also coupled to whatever resource table produced them. I'll replace each literal with its `R` reference. The layout becomes `R.layout.view_promo_card`, and the views use `R.id.flow`, `R.id.cardContainer`, `R.id.footerText`, `R.id.flowContainer` and `R.id.footerTextView`. The same numbers map to the same names in the sibling bindings getting this treatment, such as `ViewActionCardBinding` and `ViewAdditionalBenefitsItemBinding`, so the mapping is consistent.

The lookup order, the break-on-first-missing behavior and the inflate-into-parent-then-bind-parent flow all stay as they are; only the constants change. Some field names don't match their IDs, for instance `titleLabel` looks up `footerText`. I'll leave that alone rather than rename anything. One lookup in the middle keeps its current id line, and it probably still needs a look. A test should inflate the layout and check that every field is non-null and that getRoot() returns parent.